The week strip widget, like the Today and Upcoming widgets, declares its size mode through a project-specific default constant rather than a Glance size mode. That obscures how it reacts to resizes. Make it explicitly use Glance's single-size mode, consistent with the other calendar widgets.

Right now WeekStripWidget sets its sizeMode to WidgetSizeMode.DEFAULT. That name tells a reader nothing about what Glance actually does with it. The other widgets are moving to SizeMode.Single from androidx.glance.appwidget: Upcoming, Today and Agenda. The new widget base also defaults previewSizeMode to SizeMode.Single. So the week strip should say the same thing in the same terms. I assign SizeMode.Single, add the import, and keep the declared type WidgetSizeMode. That assumes WidgetSizeMode is, or accepts, Glance's SizeMode, which I should confirm before building.

Responsive sizing exists via WidgetSizes.responsive, but I'm not choosing it for the actual sizeMode here. The week strip composes a single layout, and Responsive would trigger one composition per size. The state definition comment about WeekStateDefinition stays as it is.

A test should check that WeekStripWidget().sizeMode equals SizeMode.Single. It should also check that a resize through resizeById is ignored rather than re-rendering at the new size.